On the noise list widget, the up/down trend arrow sometimes stays hidden after the noise level changes. After a steady reading hides it, a following rise or fall in the same direction as the arrow already in place leaves it invisible. The arrow should reappear whenever the level changes.

The view switcher holds the down icon and another child, probably the up icon. Right now it switches and becomes visible only when the current icon disagrees with the direction. If noiseDb equals noisePrevDb, it becomes INVISIBLE. If the icon already matches the direction, nothing runs, so it keeps whatever visibility it had. That is the bug. A steady reading hides the switcher, and if the next reading moves the way the current icon already points, neither switching branch fires. The arrow then stays hidden until the direction reverses.

I want to replace the equality branch with a plain else that sets the visibility every time. INVISIBLE when the values are equal, VISIBLE otherwise, so the matching-direction case is handled too. Adding a separate branch for the matching case would work, but one else with a conditional covers both cases more simply. The comment also needs to say the icon is shown without switching. A test should run equal, then rising, readings while the up icon is current and expect it visible. It should also check that equal readings still hide it and that reversals still switch.